The fuel price display drops a trailing zero from cents: a price like 3.5 shows as "3" and ".5" instead of ".50". Prices should always show at least two cent digits. Prices quoted to a tenth of a cent, like 3.299, must keep every digit.

Right now setAmount turns the Double into text with toString and splits it on the dot. Double's canonical text keeps only the digits it needs, so 3.5 gives ".5" and 3.0 gives ".0". Large or tiny values can also come out in exponent form, which the split would mangle. I considered String.format with "%.2f", but that rounds 3.299 to 3.30. "%.3f" would instead force a third digit onto ordinary two-digit prices. BigDecimal.valueOf keeps the Double's short canonical digits, so 3.299 has scale 3. Then setScale(maxOf(2, scale)) pads only when fewer than two decimals exist and never rounds. toPlainString avoids exponent notation, and a negative scale from a whole number also ends up at two decimals.

A null amount used to become "null" and fail on amounts[1]. With !! it fails with a null-pointer exception instead. Callers probably always pass a value, but that still needs a look. Tests should pin 3.5 to "3" and ".50", 3.0 to ".00", 4.25 to ".25" and 3.299 to ".299".